The view binding code calls the shared ViewBindings helpers by several names for the same job. Examples are setupBlur against setBlur, setOnClick against bindClickListener, and loadImage against setImageUrl. The comment item binding should call the same names the other bindings now use, so the adapters stay consistent and easy to find.

In the comment item binding, the block gated by dirty flag 0x10 attaches listeners once per full rebind. There it calls ViewBindings.setupBlur on blurView and ViewBindings.setOnClick on subtitleText. The block gated by 0x19 loads avatarUrl into posterImage with ViewBindings.loadImage. Other bindings are being moved to one set of names at the same time. The episode detail binding switches to bindClickListener, the other comment item binding already uses it, and the visibility helpers become setVisibleIf. So this file would be left calling the old names. I'm renaming the calls to setBlur, bindClickListener and setImageUrl. I keep the arguments, the dirty-flag masks and the order of calls exactly as they are.

This is a rename only, so nothing should behave differently. I still need to check that setBlur, bindClickListener and setImageUrl exist on ViewBindings with matching signatures. That includes the trailing null arguments and the three-argument image call. A build that compiles every binding, plus a check that blur, subtitle clicks and the avatar still show up on a comment item, should be enough.